The callback router sends the terms-and-contract screen's results to the wrong handlers. A successful load is taken as a term selection, a failure as a term search, and a visibility change as a loading change. Each event should reach its matching success, failure or visibility handler.

Today, cases 3 and 4 of the router cast p0 to a String and run Intrinsics.checkNotNullParameter on it. They then call onTermSelected and onTermSearch on the TermsAndContractListener target. Case 5 passes p0, cast to Boolean, to onLoadingChanged. The listener now probably exposes onSuccess, onFailure and onVisibilityChanged, so these three cases reach stale or mismatched methods. I could add the old method names back onto the listener as adapters. But the router is the one place that maps these indices to calls, so retargeting the calls here keeps the listener contract honest and adds no aliases.

The argument handling stays as it is. The String casts and null checks stay in cases 3 and 4. Case 5 still forwards the Boolean without a null check, so a null still passes through. I still need to check that every TermsAndContractListener implementer implements the new methods, and that no other caller uses the old names. A test should call the router with indices 3, 4 and 5 against a mock listener. It should confirm that each lands on onSuccess, onFailure and onVisibilityChanged with the same argument, and that the call returns unit.